The app's response interceptor and route interceptor exist but never take effect: logout codes, chid, expired logins and re-init are not handled on responses, and routes skip login-first checks, click names, route source and the reader shortTag. Both need to be active app-wide.

Right now `BBaseModule`'s init only sets the AutoSize strategy and applies the theme. Nothing hands `app.route2.HttpInterceptor` to `NetworkManager` or `app.route2.RouteInterceptor` to `RouterCore`, so neither runs. I'll register both at the end of that init, once each. The Lib-Base module's startup is the one place every process goes through before it makes requests or routes. Scattering the registration across call sites would miss some paths.

Turning on the route interceptor has a knock-on effect. When login is required, `RouteInterceptor` itself opens the login route through `LoginManager.openLoginPage`. Today that calls `PersonalMR.get().login().start()`, which would probably go through the interceptors and start login a second time. So `openLoginPage` has to dispatch the intent directly with `RouterCore.dispatchIntent`. `interceptReader` should also get its shortTag from the reader module's `BridgeContract` via `ServiceManager`. A test should check that each interceptor is registered once after init, and that a login-gated route opens the login page exactly once.